Deleting a part from an order and updating a part report their results under each other's message codes. Whatever screen listens for those replies treats a finished delete as an update and a finished update as a delete. Each operation should report its own outcome so the screen reacts correctly.

In OrderLogic, delPart and updatePart both build their request through genDynaRequest with a url and a success code. Right now delPart passes 805306418 and updatePart passes 805306419. The receiving side probably expects these the other way round: delete under 805306419 and update under 805306418. So the two replies arrive swapped and the listener runs the wrong handling. The urls, DEL_PART_URL and UPDATE_PART_URL, are already right. Only the codes are crossed.

I could change the handlers instead, but other places probably dispatch on these codes, so I swap the two literals in the logic class and leave the listeners alone. I still need to check the switch in the consuming activity for 805306418 and 805306419, and look at the neighbouring genDynaRequest calls that the comment says use the same pattern. A test should pin down that a delete emits 805306419 and an update emits 805306418.